The video editor screen is full of bare numbers whose meaning you only learn by reading comments or other classes. Examples are 128 for the default volume and alpha, 0 and 1 for the frame and crop ratio types, and mode 1 on an effect. Others are thread selector 2, export type 3, result codes 0 and -2, and raw ARGB literals for white and black. This makes the editor hard to read and easy to break when one of those values changes elsewhere. Every such value should be expressed by a meaningful name, with behaviour left exactly as it is.

The editor activity passes plain integers whose meaning lives somewhere else. The overlay and shadow alpha fields start at 128, and the soundtrack seek bar falls back to 128 when there is no effect group. applyRatio receives 0 or 1, and the frame and crop items carry the same 0 and 1 as tags, which updateRatioSelection compares against ratioType with 0 as the fallback. Effects are checked with mode != 1 both in hasEditableEffect and in the export filter for video and audio timelines. The theme work is posted with a thread argument of 2, getExportFile takes 3, and the export callback tests result.code against -2 and 0. The color picker defaults to 0xFFFFFFFF and singles out 0 and 0xFF000000.

None of this is wrong today, but each number is a silent contract with another class. If CustomGestureFrameLayout ever reorders its ratio types, or ExportResult renumbers its codes, this file keeps compiling and quietly does the wrong thing. The comments that explain the numbers ("0 for frame, 1 for crop", "the soundtrack bar shows 128") are the only protection, and they can drift.

I'll replace each literal with a named value owned by the class the number belongs to. The volume and alpha defaults become EffectGroup.DEFAULT_VOLUME. That name is shared with VideoEffectBean's volume default and is used for the alpha fields too, because they share the same 128 midpoint. The ratio numbers become CustomGestureFrameLayout.RATIO_TYPE_FRAME and RATIO_TYPE_CROP, used for applyRatio, the item tags and the tag fallback, so the selection match stays consistent by construction. ThemeEffect should use the same names for its ratioCode mapping and IThemePlugin's load constants for its reload calls. MainActivity moves to AlbumActivity's mode names. Other places need the same treatment. The thread selector becomes TaskRunner.THREAD_BACKGROUND and the export type becomes FileUtils.EXPORT_TYPE_VIDEO. The result checks become ExportResult.CODE_CANCELLED and CODE_OK. The mode check becomes an isMoveMode property on the effect. The colors switch to Color.WHITE, Color.TRANSPARENT and Color.BLACK, which are the same ARGB values.

An alternative is to turn the ratio type into an enum. But ratioType is an Int in the gesture layout, stored in view tags and parsed from theme strings. An enum would spread well beyond a readability pass, so plain int constants keep every stored value identical. For the mode check, a boolean property reads better than comparing against a constant at three call sites. I still need to confirm that isMoveMode is defined as exactly mode == 1, so that the negation keeps today's filter.

Values must not shift. Each constant has to hold the number it replaces: 128, 0 and 1 for frame and crop, 2 for the background thread, 3 for video export, 0 and -2 for the result codes. I need to check each owning class and add the constant there if it is missing. The tag fallback must remain the frame type. The comments about 128 and "0 for frame, 1 for crop" can stay because they still describe the values. The export comment needs rewording to talk about cancellation and success rather than raw codes.

The existing frame and crop test should assert against the named ratio types instead of 0 and 1. It should keep pinning that the left-2 tab selects crop and left-1 selects frame while the chosen ratio is preserved. Beyond that, the export filter should still drop move-mode effects and effects starting at or after the duration. A cancelled export should still produce no thumbnail. With no effect group, the soundtrack bar should still show the default volume.